The drawer-settling helper lives privately inside the home-and-drawer test. New tests, such as settings or Google Drive flows, also need to open the drawer and let its slide finish. Today each would have to copy that drawing loop. Tests should share one way to do this.

HomeAndDrawerTest has a private settle(MainActivity). It runs 20 times. Each pass sleeps 50 ms, draws the decor view onto a bitmap and idles the main looper. In that test, DrawerLayout only moves its slide forward when the view is drawn as the clock advances. Where the test opens the drawer "as a swipe from the edge," it calls drawer.openDrawer(panel) and then settle. Other test classes need the same steps, and copying the loop would let the copies drift apart. So I am moving both pieces into AppTestSupport, which already holds idle(). One helper settles any Activity. The other opens R.id.drawer_panel inside R.id.drawer_layout and then settles.

I write fully qualified Bitmap, Canvas and DrawerLayout names so AppTestSupport's imports stay lean. I still need to check that View and SystemClock are imported there. Settle only takes an Activity, which makes it usable beyond MainActivity. HomeAndDrawerTest then calls these helpers and drops its own loop and the Bitmap, Canvas and SystemClock imports. Its existing assertions, such as the drawer being closed and the Docs bookmark row showing, should keep passing unchanged.